The multiplexed lambda that serves several screens no longer lines up with the rest of the app. It relies on in-house wrappers and older names: a custom cancel handle, a camera-provider wrapper, a state-flow container, an app-level pair, and an initializer scope. The rest of the project now uses the standard camera, lifecycle, coroutine and collection types, and renamed models for terms and vacation date picking. The file should compile against those and behave as before. This covers the torch toggle, terms list, card deletion, reschedule date picking, analytics options and building the country view model.

Several branches of `invoke` in `MultiplexLambda` are written against types that other code has since moved away from. The torch branch goes through `LifecycleCameraBinder.cameraProvider`, then `.camera.cameraControl`, and toggles the torch with `m(booleanValue)` on `x0_2`, which is a type whose name is unclear. Card deletion cancels `dismissHandle` as a `CancelHandle`. Analytics reads the holder's flow through a `StateFlowContainer`. The country view model initializer receives an `InitializerScope` and turns it into a saved-state handle through `h1_2.c`. Terms map `TermModel.id`/`title` through `TermsMapper`. Rescheduling reads `requestId` from a `DatePickerRequest` cast out of a `DatePickerEvent`.

The camera binder now exposes the bound `Camera` as `lifecycleCamera`. So I read `getCameraControl()` and call `enableTorch(booleanValue)`. That is the documented CameraX path, and it replaces the unclear single-letter call. I keep both null checks. If the camera is not bound yet, only the icon flips and the request is dropped, as before. `dismissHandle` is a coroutine `Job`, so `cancel(null)` still works as cancellation with no cause. The analytics cast goes through `StateFlow` before `MutableStateFlow.getValue()`. For the initializer, the lambda's receiver is really `CreationExtras`, so `SavedStateHandleSupport.createSavedStateHandle` is the right call. I qualify `DocumentsRemoteSource` as `actions.DocumentsRemoteSource` so the intended type is used. The `Pair` import becomes `androidx.core.util.Pair`, and the reschedule event types become `VacationEvent`/`NavigatedToDatePicker`, matching where the date-picker savers now live.

The terms branch changes behaviour slightly. `TermsModel` has no `id`. I build each `TermsItem` from `getUrl()` and `getTitle()`, so the item's first field now carries the URL. That probably affects diffing and click handling. Whatever consumes `TermsItem` still needs a look to confirm a URL is what it expects there. `StatementsRepository` has to hold a `TermsListMapper` in `termsMapper` for this branch to compile. The mapper is only used through `getClass()` here, and the loop does the mapping inline.

For list helpers I switch from `ListExtensions` to the Kotlin stdlib's `CollectionsKt` for `getOrNull`, `lastOrNull` and `toMutableList`. On a `Collection`, `toMutableList` returns an `ArrayList`, so the cast to `ArrayList` holds. The semantics I depend on stay the same. `getOrNull` past the end gives null, which is not a `TextHintItem`, so it gets `Unspecified`. `lastOrNull` on an emptied card list gives null, which clears the selected card id. The state copies call `CreateStatementState.copy` with the same arguments and masks, 119 and then 123. The order is unchanged: the workplace is set first, and submittability is computed on that updated state.

I considered keeping the old wrapper types and adapting them. That would keep two parallel abstractions alive for the camera, jobs and flows, and it would still leave the unclear torch call in place. Calling the library types directly is simpler and lines up with the binder, view model and date-picker code that already moved. The date savers now reduce with `DateFromReducer` and keep request ids 0 and 1. The reschedule branch only forwards `requestId`, so it is not affected by that.

Tests should pin down several things. Toggling the torch with a bound camera calls `enableTorch` with the same boolean and shows the opposite icon, and with no camera only the icon changes. Mapping terms yields items carrying URL and title, an empty list gives the EMPTY state, and a non-empty list gives the loaded state. Deleting a selected card selects the last remaining card or null, emits `CardDeleted` and cancels the dismiss job when one exists. The country initializer builds its view model from the extras' saved-state handle.